The OTP-result handling in the contact-details update screen calls isAllSuccess and firstErrorMessage through its fragment's view model instance, though these checks only look at the response messages. They should be called on BaseViewModel directly, as the profile update result observer is also being changed to do, so the message checks are used the same way and no longer depend on a particular view model instance.

Today the otpResult observer in ProfileUpdateContactDetailsFragment asks viewModel.isAllSuccess(it.messages) to decide whether to build a ProfileOtpFragment with the current arguments. If that fails, it shows an alert with an empty title and viewModel.firstErrorMessage(it.messages, ApiErrorModules.PROFILE). Both helpers take everything they need as arguments. The profile update result observer is moving to BaseViewModel.isAllSuccess and BaseViewModel.firstErrorMessage, so I want this fragment to match. I probably still need to check that those are reachable as companion or static members on BaseViewModel and that no other caller still reaches them through an instance.

All I need here is the BaseViewModel import and the two call sites. Branching has to stay exactly the same. Every message has to pass before the OTP screen opens, so one failing message gives the alert. The null-result branch still shows its generic alert, and the fragment stays the lifecycle owner. A test should feed otpResult an all-success response, one with a single PROFILE error, and null, and check which path each one takes and the alert text.